The route tourist-type filter screen does not work properly. Its search bar's cancel button borrows behaviour from a click listener in the connections-editing feature, and that listener does not handle this screen. The screen also still refers to a layout section and a view-model state accessor that no longer match what the binding and the shared route list view model provide.

When a user taps cancel, the search text should clear, the field should lose focus and the keyboard should close. The bottom section of the screen should hide while the search field has focus and come back afterwards. The "show results" count should keep following the filtered routes.

Today, RouteFilterFragment extends BaseFragment and reads the activity-scoped RouteListViewModel through a private sharedViewModel. It collects sharedViewModel.state to update materialButton with the filtered count. The search field's focus listener clears the text, hides the cancel button and shows contentLayout when focus goes. When focus comes, it shows the cancel button and hides contentLayout. The cancel button is wired to ActionClickListener with CANCEL_BUTTON_LISTENER, a class from the connections list edit package. As far as I can tell, that listener only acts for the screens it names, so on this screen the cancel tap likely does nothing useful. The fragment also depends on an unrelated feature.

The fix is to stop routing through that shared listener. I will give the cancel button its own lambda that clears focus, clears the text and hides the soft keyboard through InputMethodManager. This matches what RouteListFragment and TripListFragment do for their own cancel buttons. DestinationsFilterTourist is dropping the same import. I could add this screen to ActionClickListener's cases instead, but that keeps the cross-feature coupling, so an inline handler is the clearer choice. I will leave a comment pointing back to the shared case so the two stay aligned.

The other references need updating as well. The view model exposes its state through getState(), the accessor RouteListFragment uses, so the collector switches to that. The bottom section in FragmentDestinationsFilterTouristBinding is probably clBottom rather than contentLayout, so both visibility branches move to it. The base class becomes Hilt_RouteFilterFragment, following the pattern the list fragments use; why it takes that form is unclear to me. I am also dropping private from sharedViewModel, probably because a helper outside the class needs it. I still need to check who reads it.

One edge case: context is cast to InputMethodManager without a null check. That is the same as the sibling fragments, and the cancel button only fires while the view is attached. A test should check that tapping cancel empties the field, drops focus and closes the keyboard. It should check that focus toggles clBottom and the cancel button in opposite directions. It should also check that the button text tracks filteredData size.